Several fragment and dialog classes, including QuranTranslationDiolog, write every null check as the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. These long, repeated package prefixes make onCreateView and the binding getters noisy and harder to scan, and the style is inconsistent with how other classes are referenced in the same files. The calls should read as plain Intrinsics calls across these classes. Behaviour, messages and control flow must stay exactly as they are. This is purely a readability cleanup.

In QuranTranslationDiolog the kotlin.jvm.internal.Intrinsics helpers are called by their fully qualified name in three places. onCreateView checks the inflater parameter. The Typeface returned by createFromAsset is checked against the message "createFromAsset(...)". getBinding throws an uninitialized-property error for "binding" when the field is null. Every other type in the file goes through an import, so these calls are the odd ones out. The same pattern shows up in Juz_Fragment, Quran_ByNotes, BookMark_Fragment and AzkarCategoriesFragment, so I'm making the same cleanup in each of them.

The fix is one import of kotlin.jvm.internal.Intrinsics per file, plus shortening the call sites. I could have used a static import of the individual methods, but that would hide where checkNotNullParameter comes from and wouldn't match how these files call other static helpers, such as ClientProvider.launch. Keeping the class name as the qualifier reads best. Before adding the import I need to confirm nothing else in each file is already called Intrinsics. If something is, the import would clash and the file wouldn't compile.

The argument strings stay exactly as they are: "inflater", "createFromAsset(...)", "getRoot(...)", "binding". The throw null after throwUninitializedPropertyAccessException also stays. So nothing observable changes, and no new test logic is needed. A full build of the affected module will confirm whether the imports resolve. It's probably also worth running the existing tests for these fragments and the translation dialog to confirm that inflation and binding access still work.